Screens built on the shared list-activity base don't agree on which RecyclerView adapter they use. The imports point at several different packages all called BaseListAdapter, plus one with unclear names. The click-listener APIs also differ between them, so subclasses and the base class don't line up cleanly. The list screens should all use one multi-item-type adapter library with a single, consistent item-click interface.

Today BaseListMvpActivity keeps a BaseListAdapter<E> from com.common.adapter.recyclerview. It asks subclasses for one through the abstract createAdapter(). It wires taps by calling adapter.setItemListener with a BaseListAdapter.ItemListener, and that listener forwards onItemClick to the activity's own onItemClick hook. Subclasses import BaseListAdapter from other packages, though, or a class with unclear single-letter names. Their override signatures and listener calls therefore don't match this base. I'm settling on com.zhy.adapter.recyclerview.MultiItemTypeAdapter as the one type. I'm not choosing one of the existing BaseListAdapter variants, because those disagree among themselves. The zhy adapter also already offers setOnItemClickListener with an OnItemClickListener that has both onItemClick and onItemLongClick.

In this base class, the field type, the abstract createAdapter() return type, and the listener registration all move to MultiItemTypeAdapter. The anonymous listener keeps the same onItemClick(View, ViewHolder, int) signature and still forwards to BaseListMvpActivity.this.onItemClick. I still need to check that it also implements onItemLongClick, since the interface likely requires it. Every subclass's createAdapter override and its concrete adapters probably need to extend MultiItemTypeAdapter, or compilation fails. A test should pin down that tapping a row still reaches the activity's onItemClick with the correct position.